File > Load accepts a directory and is meant to open every log in it, one tab per thread. Binary logs in such a directory do not come out right, even when Index.dat sits beside them in the same directory. It seems the index is looked for somewhere other than the chosen directory.

Wanted: loading a directory opens each log in it, text or binary, with a binary log's Index.dat found beside it. Files that are not logs are left alone.

File > Load compressed log, where the user picks an index and a log separately, should also be covered by tests so that it keeps working.

When a directory is chosen in `MainFrame`, the code gathers the log files inside it. It then calls `loadFile(file, -1, -1, null)` on each one, "as a single chosen file is." For a binary log, `loadFile` finds Index.dat in the file chooser's current directory. When the user selects a directory, the chooser's current directory is probably its parent, not the directory itself. So a binary log in the chosen directory is paired with whatever index lies one level up, or with none.

The smallest fix is to make the chosen directory the chooser's current directory before the loop. I'll do that with `fileChooser.setCurrentDirectory(selectedFile)`. Every `loadFile` call then looks for Index.dat where the logs are. I could instead give `loadFile` an explicit index path, or have it look beside each file. Either would mean changing how the single-file path resolves its index, and this bug does not call for that. I'll note in the comment why the directory is set there, since the coupling to `loadFile` is easy to miss.

For tests I want a directory that holds a text log and a binary log of the same trace, with Index.dat beside the binary one. `BinaryLogFileTest` already builds that binary trace and index inside its `@Before`. I'll pull that out into a public static `write(File log, File index)` so `MainFrameTest` can reuse it, and leave `writeLog` creating its temp files and calling it. The text log can be copied from the `two-threads.log` resource. Both files carry the same threads, so the expected tabs are "main", "worker", "main(2)", "worker(2)". That also holds whichever file loads first. It pins down that the binary log really loaded through its index. It also shows that Index.dat itself did not turn into extra tabs.

The two menu tests share a pattern, so I'll write a helper, `tabsAfter`, for it. It shows the trace window and clears the existing tabs. It presses the menu item later and waits for the matching dialog, then handles that dialog on the EDT. Once the dialog is hidden, it returns the tab titles. It probably builds on the existing `menu`, `pressLater`, `waitForDialog`, `find`, `onEdt` and `waitUntilHidden` helpers in this test class; I'll confirm they all have the signatures I need. The Load test finds the `JFileChooser`, selects the directory and approves it.

For Load compressed log, I'll give the files names other than the defaults, `run.bin` and `methods.idx`. That way the test proves the index the user picked is the one used. The dialog's first `LineTextFieldPanel` is the index field and the second is the log field. I'll fill both and click OK. The test should then see the tabs "main" and "worker". The first diagram's objects should be "Main[0]", "Shop[101]", "Stock[102]" and "Log[0]", which shows the method names came from the chosen index.